The Robolectric tests StartTest and AppStart get their application context through ApplicationProvider from the AndroidX test library. They should get it from Robolectric itself, so that these tests depend only on Robolectric for the application under test rather than on an extra AndroidX test artifact.

StartTest keeps a final Context field set from ApplicationProvider.getApplicationContext(). AppStart fetches a context the same way inside its start test, then asks the package manager for the launch intent. Both classes already run under RobolectricTestRunner and import Robolectric and ShadowLooper, so Robolectric is on the test classpath. Its RuntimeEnvironment.getApplication() returns the application it set up for the test, which is the context these tests use. I switch both call sites to that and swap the import, leaving the rest of each test as it is.

Other test files probably still reference ApplicationProvider, so I need to search before dropping the androidx.test core dependency from the build. The tests keep their current assertions: seeding data once on first run and walking the launch intents. They should pass without any change in behaviour, because only the source of the context is different.